The MarkConversationAsReadResponse message class does not build against the standard protobuf-javalite runtime. It refers to protobuf types by short, unclear names (`ai`, `t`, `GeneratedMessageLite$a`) that the library's public API does not offer. The same problem affects the sibling request and response messages. I want this class to compile and behave correctly against the normal protobuf-lite artifact, using the library's real public types. Its public surface, parse methods and default-instance parser should stay as they are, so callers and the wire format are unaffected.

Today the class extends `GeneratedMessageLite<MarkConversationAsReadResponse, Builder>` and implements an interface imported as `com.google.protobuf.ai`. Its nested `Builder` implements the same interface. Every `parseFrom` overload that takes a `ByteBuffer`, `ByteString` or `byte[]` (with and without an `ExtensionRegistryLite`) declares `throws t`. In the dynamic-method branch that lazily creates the parser, the code builds the `PARSER` singleton from `GeneratedMessageLite$a`. That form is a binary nested-class name, not something Java source normally imports. None of these three names matches anything I can rely on in the published protobuf-lite API, so the file will not compile against it.

From how the names are used, the mapping is clear. A marker interface implemented by both a lite message and its builder is `MessageLiteOrBuilder`. The exception declared by `GeneratedMessageLite.parseFrom` for in-memory inputs is `InvalidProtocolBufferException`. The parser built from `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`. I will switch the imports to `MessageLiteOrBuilder` and `InvalidProtocolBufferException`, drop the `$a` import, and refer to the parser through its outer class as `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking around `PARSER` stays exactly as it is. Only the type being instantiated changes.

I could instead add small classes named `ai` and `t` inside a `com.google.protobuf` package so the existing references resolve. I am rejecting that. It splits a package the library owns, it hides what the types really are, and it would break as soon as the runtime is upgraded. Pointing at the real public types is the only option that keeps the class an ordinary generated-style lite message.

On compatibility, `InvalidProtocolBufferException` is a subclass of `IOException`. Any caller that catches `IOException` around these `parseFrom` calls keeps working. The overloads that already declare `IOException` (the stream-based ones, probably) need no change. One cosmetic difference remains. This file keeps the parser as a raw `GeneratedMessageLite.DefaultInstanceBasedParser` local, while a sibling like `DeleteMessageResponse` uses the diamond form. Both compile, but the raw form may produce an unchecked warning. I will leave the existing local-variable shape here rather than restructure it. This message has no fields, so there are no accessor bodies to touch.

The same rename has to go through every message in this group. That includes `MarkConversationAsReadRequest`, `MarkMessagesAsReadRequest` and `DeleteMessageResponse`. `MarkMessagesAsReadRequest` also calls unclear `ByteString` and `ProtobufList` methods (`v`, `y`, `a`). Those become `copyFromUtf8`, `toStringUtf8` and `isModifiable`. Other messages in the package probably have the same pattern and still need a look. The build should pull in the standard protobuf-javalite dependency, and the project should not reference the unclear names anywhere once the sweep is done.

A test should pin down three behaviours:
- An empty `MarkConversationAsReadResponse` built through `newBuilder().build()` serialises and parses back through each `parseFrom` overload, and the result equals the default instance.
- Feeding malformed bytes (for example a truncated varint tag) to `parseFrom(byte[])` throws `InvalidProtocolBufferException`.
- Repeated calls to `parser()` return the same instance, which confirms the lazy singleton built on `DefaultInstanceBasedParser` still holds.

A matching round-trip for `MarkConversationAsReadRequest` with a non-zero `threadId` would cover the sibling that carries data.